In the webview activity, a couple of methods hold onto temporary variables that serve no purpose. The shouldInterceptRequest override and onCreateOptionsMenu can be tidied so the code reads more directly, with no change in behaviour. Once they are gone, the MenuInflater import is unused and should go too.

Today the shouldInterceptRequest override in the WebViewClient subclass calls super.shouldInterceptRequest, stores the result in a local, and returns that local unchanged. onCreateOptionsMenu fetches getMenuInflater() into a MenuInflater local only to call inflate(R.menu.webview_options_menu, menu) once. Neither local is used again, so both are noise that static analysis probably flags. I want to return the super call directly and chain inflate onto getMenuInflater(). Dropping the override entirely is tempting, since it only defers to super, but I'll keep it and limit myself to the local-variable cleanup.

With the local gone, the android.view.MenuInflater import has no other user in the file, so I remove it. The refreshItem lookup via menu.findItem(R.id.refresh) and the rest of the menu setup stay as they are. No test is needed beyond confirming the build still compiles and the options menu still inflates with its refresh item.